The checks that guard notification-channel creation compare the SDK level against a bare 26, both in NotificationUtils and in the MiPush receiver. Readers have to remember what 26 means, and lint may not recognize the guard. The checks should name the Android release they mean, with no change in behavior.

Today NotificationUtils creates its channel in two places, the notification-building method and channel(). Both are guarded by Build.VERSION.SDK_INT >= 26 before calling createNotificationChannel. The MiPush receiver's buildNotification uses the same literal. The behavior is correct, since 26 is Android O, where channels start. But the number explains nothing, and it differs from the usual idiom that tools and readers expect. I replace each literal with Build.VERSION_CODES.O, fully qualified in the receiver because that file already spells out android.os.Build. The value is the same, so every device takes the same branch as before.

I could pull the three duplicated channel-creation blocks into one call to channel(), which the code already offers. That is a larger refactor, though, and I keep this change to a pure readability change. I should still grep for any other bare 26 SDK checks. No new test is needed beyond confirming channels still get created on O and later, and are skipped below O.